The availabilities "go" click handler still targets the old view-model and repository API. It calls offline and date checks as functions, uses the old repository name and uses the old same-day helper, so it no longer builds against the renamed check-in code. It needs to follow the new names without changing behaviour.

Today the handler switches to the bookings screen and posts a refresh signal. When offline mode is on, it asks the repository to update bookings. Then it logs the go-forward analytics event with "any_date", "true" when the selected date is today, or "false". It reaches all of this through isOfflineEnabled(), repository, isAnyDate(), getSelectedDate() and isSameDay. Across the module these have become properties: isOfflineEnabled, isAnyDate and selectedDate. The repository is now checkInRepository, as the settings listener already uses, and the date helper is now isSameDayAs, which the fragment and adapter import.

I only rename what the listener calls. I leave the order of the when branches alone, so "any_date" still wins over the same-day test, and offline gating stays the same. I still need to check that the listener's receiver exposes checkInRepository and these properties, and that isSameDayAs compares calendars as isSameDay did. A test should pin the three analytics values and confirm that updateBookings runs only in offline mode.